The pet manager entry in the publish-type bottom sheet must be gated on the user being signed in. When nobody is logged in, tapping it should open the login screen instead of the pet manager. Signed-in users should still go straight to the pet manager.

Today the `manager` click handler in `SelectPublishTypeDialog` asks `PublishGuard.isBlocked(context)` and returns early when it is true. Otherwise it starts `PetManagerActivity`. Unlike the other buttons, it never calls `dismiss()`. I want that gate to be specifically "is someone logged in". So I'm adding a small `GuardUtils` object whose `intercept(context)` returns false when `UserInfoManager.instance.loggedIn` is true. Otherwise it launches `LoginActivity` and returns true. Putting the redirect inside the helper keeps each caller to a single early return, and any other signed-in-only action can reuse it. I still need to check whether anything else uses `PublishGuard`, and what it did, before moving callers off it.

Because this button doesn't dismiss, a blocked tap leaves the sheet showing under the login screen. That seems acceptable, and I'm keeping the comment that says so. `intercept` calls `startActivity` on whatever context it is given. The dialog's context is probably an Activity, but that's worth confirming, since a non-Activity context would need a new-task flag.

A test should cover both states. Signed out, a tap launches `LoginActivity` and not `PetManagerActivity`. Signed in, it launches `PetManagerActivity` and no login screen.